In the Robolectric app tests, external storage does not report as mounted the way it does on a real device. Code that writes the app's files therefore behaves differently under test than in production. Every test should start with storage mounted, so file-handling paths match device behaviour.

The abstract base class AppTest currently starts a StubServer once per class in its @BeforeClass hook. It has helpers for running the main looper until a condition holds. Nothing in it sets the state of external storage, so Robolectric reports whatever its default is. Code under test that checks Environment's storage state before using the external files folder probably takes a fallback branch, or fails, instead of the device path.

I'll add a per-test @Before method in AppTest that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It has to run per test and not once per class, because Robolectric probably resets shadow state between tests. Putting it in the shared base class covers every app test without touching each one. A test could assert that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It could also check that files the app writes land under the external files folder.